The catch blocks that wrap a RuntimeException with a short method tag still call the old exception-wrapping helper, ExceptionWrapper. The project now expects this wrapping to go through Mode3.wrapError across the codebase. In NameEntry the wrapped methods include the name getters, the key comparisons, compareTo and the two rename paths. The same move is needed in many other classes. When it is done, every one of these sites should use one entry point. The tag strings such as "tb.bw(" + ')' must stay exactly as they are, so error reports keep the same form.

Every public-facing method in NameEntry wraps its body in a try/catch on RuntimeException. The catch rethrows the result of ExceptionWrapper.wrapError(exception, tag), where the tag is a short string like "tb.bo(" + ')'. The tags are unclear to read, but they are the method identifiers that end up in error reports, so they must not move. Seven such sites exist in this class: the accessor returning current, the two name getters for current and previous, the compareKeys comparison, compareTo, and the two methods that end in fireNameChanged(-1). Two of these share the tag "tb.bm(" + ')', and I leave that alone as well.

What I am doing is pointing each site at Mode3.wrapError with the same two arguments. Because the call appears as the operand of throw, Mode3.wrapError probably returns a RuntimeException or a subtype, just as the old helper did. I still need to confirm its signature before relying on that. I am not adding a local helper or changing tags, because keeping each line otherwise identical keeps the edit mechanical across the many classes involved. At least one other site, in BufferedStream, used a differently named method, ExceptionWrapper.wrap. It needs the same target, so I have to grep for both spellings. Some call sites also pass String.format results, and they should keep their arguments untouched.

Afterwards I should check whether NameEntry still needs any import or reference to ExceptionWrapper, and whether other uses remain anywhere. Those uses decide whether the old class can be dropped later. The test that matters is that, for a method like compareTo given a bad argument, the thrown exception still wraps the original cause and still carries the same tag text as before. A project-wide compile also confirms that no ExceptionWrapper call was missed.